Network requests across the SDK pass the HTTP method to Volley as bare integers, 1 for POST and 0 for GET. Readers cannot tell which verb a call uses without remembering Volley's numbering, and one call site even needs a comment to say "0 = GET". Every request should state its method by name. Behavior must stay exactly the same.

In the Dorrevik class, the logout call, the user-info call and one more request further down each build an ApiRequest with a literal 1 as the method. Volley defines named values for this in Request.Method, where POST is 1 and GET is 0. The constants therefore document intent with no change on the wire. I use Request.Method.POST in these three spots and add the com.android.volley.Request import. Hiding the numbers behind our own wrapper or enum would only repeat what Volley already provides.

The same literals appear elsewhere, so I apply the same substitution there: the login and Sina login fragments, MessageHelper, InitManager, VerifyCodeController, AdvertClickHandler and PollingService. Each one maps 1 to POST and 0 to GET. While touching LoginFragment I also give its raw new ApiRequest calls their type arguments. The "0 = GET" comment in VerifyCodeController becomes redundant and goes away. No runtime behavior changes, so compiling the code and checking that each mapping keeps its original verb is enough. A test that recorded the method on a queued request would pin this down if one is wanted.